The screen that shows incoming push notifications is still referred to by the unclear name MsgActivity. Alongside other activities being given descriptive names, the push service should refer to the renamed notifications list screen. Tapping a notification must still open that screen with the message attached, and behaviour must not change.

PushIntentService builds a notification for each incoming message and attaches a PendingIntent. That intent targets MsgActivity, carries the text in a "msg" extra and uses FLAG_ACTIVITY_SINGLE_TOP. Because of that flag, an instance already on top gets the intent through onNewIntent rather than a new instance being started. The request code 0 and FLAG_UPDATE_CURRENT let one PendingIntent be reused, with its "msg" replaced each time. The activity is being renamed to NotificationsListActivity, so this reference has to follow or the build breaks. I keep a plain rename and change nothing about the extra, the flags or the request code.

The same rename touches MineFragment's menu entry at position 1. In the same pass FuWuActivity becomes ServiceWorkActivity in HomeFragment. The manifest declaration and any layout or style references probably also need updating. That needs a look, because a stale manifest entry only fails when the activity is launched. I also update the SINGLE_TOP comment so it names the new class. A test should check that tapping a notification opens NotificationsListActivity with "msg" set, and that a second notification reaches the top instance through onNewIntent.